The task that builds the client list for the PDF calls the database through unclear short names (the `h3.i_2` listener type and calls like `G`, `q`, `c`, `N`). These are hard to read and fragile to maintain. It should use the standard Firebase Realtime Database API, matching the other screens being moved over, with the same query and behaviour.

Right now `FetchClientesForPdfTask.run()` queries the `Clientes` node under the current user's id, ordered by `nome`. It attaches a listener of type `i_2` and then dismisses the progress dialog. The query and listener are kept in fields so `FetchClientesForPdfListener` can detach itself through them. I am swapping the unclear calls for the documented ones: `child("Clientes").child(currentUser.getUid()).orderByChild("nome")` and `addValueEventListener`. The `listener` field becomes a `ValueEventListener`. I am not adding any wrapper, because `IniciarOrcamento`, `SaldoDevedorCliente` and `ClientLoader` are moving to the same plain API in the same way. The logic stays identical; only the names change.

Other code has to move with this. `FetchClientesForPdfListener` probably still extends `i_2` and overrides the old short method names. It needs to implement `ValueEventListener` with `onDataChange` and `onCancelled`. Its detach call on `query` probably needs to become `removeEventListener`. That still needs a look. A test should pin down three things: the query path is `Clientes/<uid>`, the ordering is by `nome`, and the stored `listener` is the same instance that was registered, so detaching still works.